Tapping a word in the test helper fails when the first view showing that text is a hidden copy, such as a recycled or hidden cell in a list. In the posting test this happens with "添加图片" once a picture is added. There the test has to search for the visible view and tap it by hand. Tapping a word should find the one a user actually sees, so tests can just tap it.

Today tapWord asks MaziSession.findText for a view with the word. It then asserts that this one view is shown and has non-zero width. If findText hands back a hidden match first, the assertion fails even when a visible copy sits elsewhere under the same root. That is the case in the posting form, where a picture's cell hides its own "添加图片" and the next cell shows it. PostingTest worked around this with a private shownWord search, and it called tapAt directly.

I'll move that search into SocialSupport as a private helper. It walks the tree depth-first and returns the first TextView whose text matches, that isShown, and whose width is above zero, passing over hidden matches. tapWord then only needs a null check before scrolling the rectangle on screen and tapping. PostingTest drops its copy and calls tapWord on recycler_list. The new helper has the same skip rule as the test's own copy, so the test should behave as before. A test should pin down that a hidden earlier match is skipped, and that the failure message still reads "is not shown" when nothing visible matches.